Every call to setNetworkTimeout on our connection wrapper creates a fresh single-thread executor and never shuts it down. As timeouts are set repeatedly, threads pile up. Also, if the underlying connection fails to close, the subclass post-close hook is skipped, so cleanup never happens. I want one executor per connection, reused across calls and released when the connection closes. I also want the post-close hook to run whether or not closing succeeds.

Today setNetworkTimeout calls Executors.newSingleThreadExecutor() on every invocation and hands it to dbConn.setNetworkTimeout. Nothing keeps a reference to it afterward, so nothing ever calls shutdown. Each call probably leaves one more thread idling for the life of the process. Separately, close() calls connectionClosed() inside the try right after dbConn.close(). An SQLException therefore skips the hook, and the javadoc says as much. I'll keep a lazily created ExecutorService field on DBConnection and reuse it for every setNetworkTimeout call. That is simpler than creating and shutting down an executor per call, which could cut off a driver that still uses it after setNetworkTimeout returns.

close() gets a finally block that runs connectionClosed(), then shuts down the executor if one exists and nulls the field. It also needs the Javadoc on connectionClosed and setNetworkTimeout updated to match. I call shutdown rather than shutdownNow so queued driver tasks still finish. Nulling the field means a later setNetworkTimeout on a closed wrapper just creates a new executor instead of submitting to a dead one. The lazy init isn't synchronized, so concurrent first calls could race and leak one executor. Connections are probably used from one thread, but that is worth a look. Tests should check three things: repeated setNetworkTimeout calls pass the same executor to the driver, close() shuts that executor down, and connectionClosed() runs even when dbConn.close() throws.